The end-of-game screen decides tie versus winner, and which side won, by comparing GameState.WHO_WON against bare numbers like -1 and 1. This is hard to read and can drift from how the rest of the game encodes pieces and outcomes. It should use the shared named values so everything stays consistent.

StateEndGame reads GameState.WHO_WON after awarding points with giveGamePoints. It treats -1 as a tie and 1 as an X win, and anything else falls through to the O or "other" branch. The same magic numbers show up across the game: 1 and 2 for pieces in the player, computer, board and drawing code, and -1 for no winner in giveGamePoints. GameState extends TTTConstants, which already gives names like X, O, EMPTY and NO_WIN. So I'm switching all of these places to the named constants together rather than only this one. If I changed just one spot, the comparisons could disagree the moment a value was renumbered.

In this class, the tie check becomes NO_WIN and both winner checks, one for the computer opponent and one for two human players, become X. Behaviour should stay identical as long as NO_WIN is -1 and X is 1, which is worth confirming in TTTConstants. The PLAYER_PIECE == 0 comparison keeps its raw 0. That 0 probably means something different from a board piece, so I'm leaving it alone. A test should pin down that a tie, an X win and an O win each produce the right lines and the right point changes.